FirebaseAnalytics fetches the Firebase Installations id through an unclearly named helper, `d_2.k()`. That makes it hard to see which service is called and ties the code to an opaque symbol. It should go through the public Firebase Installations entry point, with the same blocking and error behavior.

Right now the id lookup calls `d_2.k().getId()` and blocks on it through `Tasks.await` for up to 30000 ms. An `ExecutionException` is rethrown as `IllegalStateException` carrying its cause, and according to the comment a timeout shows up as `IllegalThreadStateException`. The problem is the `h6.d_2` import and its `k()` accessor. The name is unclear, and nothing says which installations instance it returns. Using `FirebaseInstallations.getInstance()` makes the dependency explicit. It probably resolves to the same default-app instance that `k()` returned, but I need to confirm that so the id itself does not change.

I am changing only the import and the receiver of `getId()`. The timeout, the unit and the catch blocks stay as they are, so callers see the same exceptions. Other places that still use `d_2` probably need the same swap, and the build has to put the installations class on the classpath. A test should check that the returned id matches what the installations instance reports, and that a failed task still comes out as `IllegalStateException` wrapping the original cause.